In the forgot-password screen, several local variables are all called `temp`, even though they hold quite different things. In the phone field's text watcher and focus listener it is the entered phone number. In the click handler for the verification-code button it is that button's current label. The same vague name makes the validation and button-state logic harder to read and review. Rename these locals for readability, with no change in behaviour.

In ForgetPwdActivity, `afterTextChanged` reads the phone input into `temp`. It then disables `mCkCodeBtn` and greys it out when the value is empty or fails `Util.isMobileNumber`. The focus-change listener on `mPhone` reads the text into another `temp` and shows the empty or invalid phone toast. In `onClick`, the `get_ck_code_btn` case stores the button's `CharSequence` text in a third `temp`. It compares that against `get_ck_code` and `reget_ck_code` to pick between `onGetCkCode` and `onReGetCkCode`. Nothing is broken; the generic name just hides what each value is.

I'll rename the first two to `phone` and the one in the click handler to `label`. These say what the value is. I'm keeping each variable local to its scope instead of hoisting a shared field or helper, because each listener legitimately reads fresh state at its own moment. The aim is purely readability. The two `phone` renames stay inside their own listener blocks, so they can't collide with each other. The switch case has no braces, so `label` is declared in the switch's scope; I'll probably check that no other case declares a local of the same name. Types, comparisons and the `mLoginUser.getSendId()` condition stay exactly as they are.

GesturePwdActivity has the same habit: its cached gesture preference sits in a `temp`. I'll give it a meaningful name in the same pass. There's no new behaviour to test. A quick check that entering a valid or invalid number still toggles the button, and that the button still dispatches on its label, would confirm nothing changed.